Several binding classes call text and SDK helpers by their fully qualified package names, such as androidx.databinding.adapters.TextViewBindingAdapter.setText. This hurts readability and is inconsistent with how other dependencies are referenced. These calls should use imports and short names instead, with behaviour unchanged.

In AttachmentsDialogBindingImpl, executeBindings already calls ViewDataBinding.getBuildSdkInt() by its short name. In the same block it sets the title text through the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText. Several sibling bindings, in both Java and Kotlin, have the same mix for TextViewBindingAdapter, android.os.Build and ViewDataBinding. I want every such call to use an ordinary import and a short name. This is only a readability cleanup. Each setText call keeps the same target view and the same argument, and the SDK guards and dirty-flag masks stay as they are.

Here I add the import for TextViewBindingAdapter and shorten the setText call on titleView. I also need to check that no local name clashes with the new import; probably nothing does. The other bindings get the same treatment, adding Build or ViewDataBinding imports where their calls get shorter too. A compile of the module is the real check. Any existing binding tests should pass untouched.